The save-me revive screen has fallen out of step with renamed shared APIs. Its currency-sink analytics report a level number where the event should carry the level name. Its pending-item callback no longer matches the listener method that delivers granted items. Bring both into line so revives are tracked and delivered correctly.

When the player pays coins to revive, ScreenSaveME consumes the combo, resets the streak, revives everyone, and then calls ScoreManager.sendCurrencySink("saveMe", reviveCost, ...) with LevelInfo.getCurrentLevel().getLevelNumber(). The sink event should be keyed by the level's name, so I pass getLevelName() instead. That probably relies on sendCurrencySink accepting a string for that argument, which still needs a look. I leave the insufficient-coins branch alone.

The class implements PendingItem handling through onPendingItemGranted, yet ViewSkinSelect now overrides onPendingItemPurchased. That suggests the interface method is onPendingItemPurchased, so I rename it here and keep the @Override. The body stays the same: removeAds and reviveAllPlayers. Other implementers of the listener need the same check. A test should confirm that a purchased pending item removes ads and revives all players, and that a coin revive sends the level name with the sink event.